In the order-list fragments, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can reach a view that no longer exists. Each observer should live exactly as long as the fragment's current view.

In HistoryOrderListFragment, initObserver registers observers on viewModel.pageData and viewModel.refreshOrLoadMoreResult with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. If the view is torn down and rebuilt while the fragment stays alive, and initObserver runs again for the new view, a second observer is added to each LiveData and the old one is never removed. The refresh callback calls requireView() to reach srlRefresh, so a callback that fires while no view exists would throw. I am switching both calls to viewLifecycleOwner, which detaches the observers in onDestroyView. Moving the calls into onCreate would not fix this, because those callbacks touch the view and the adapter.

viewLifecycleOwner is only valid once the view exists. I still need to check that initObserver runs after onCreateView and not from onCreate. TangShiOrderListFragment uses the same pattern and needs the same fix, including its operationResult observer. WaiMaiOrderListFragment moves its setup out of the deprecated onActivityCreated into onCreate. It is worth checking whether its initObserver still uses the fragment as owner, and whether other files repeat the pattern. A test should recreate the view and assert that each emission is delivered once and does not crash after onDestroyView.